The parameter table model still depends on the old settings type, AppSettings2. Other parts of the application now work with AppConfig. The table should accept and hold that settings object so it can be built from the configuration the rest of the code passes around.

ParameterTableModel keeps a final settings field and takes its settings object through the package-private constructor. Both are typed as AppSettings2. The constructor stores the object and then builds the column names and the initial data rows from the static messages array. If callers now hold an AppConfig, they cannot build the table. The fix is to retype the field and the constructor parameter to AppConfig. I am keeping the field name settings, so any code that reads settings inside this class keeps compiling as long as AppConfig offers the same members. I still need to check that AppConfig does.

I am not adding an adapter or a second constructor that takes AppSettings2. That would keep two settings types alive in one class. Every place that constructs ParameterTableModel must now pass an AppConfig, so those call sites need a look too. A test should build the model with an AppConfig. It should then check that the stored settings is that same instance, and that the column count and the first row's values, such as the Integer 5 and Boolean false, are unchanged.